On the welcome screen, the background image's scale animation keeps running after the screen is stopped, because the current cleanup does not halt it. It should stop when the screen stops, and repeated starts should not leave older runs going. Otherwise work continues in the background and runs overlap.

Today a delayed runnable posted through HandlerUtil.postDelayed builds a local AnimatorSet that plays scaleX and scaleY animators on mIvBg together. Nothing keeps a reference to it. In onStop the only cleanup is mIvBg.clearAnimation(), and that probably only affects view-based Animation objects, not property animators. So the AnimatorSet keeps running after the activity stops. If the runnable fires again, for example if it is posted each time the screen starts, a second set can start while the first still runs.

I'll keep the set in a field, mScaleAnimator, and cancel it in onStop. The runnable will also cancel any previous set before it creates a new one. I'm leaving clearAnimation in place. The delayed runnable itself is not removed, so it can still fire after onStop; whether HandlerUtil can cancel it still needs a look. A test should check that after onStop the animator is no longer running, and that starting twice leaves only one set active.